The pinyin helper class is hard to read because its locals and parameters have cryptic or Hungarian-style names. These include sb_output, di, hf and s_loTemp in the routine that builds first-letter spellings, py in the helper that splits and counts letters, and retStr and str in the routine that picks an index letter. Anyone tracing how a multi-reading character becomes comma-separated initials has to decode these names first. I want them to say what they hold, matching the naming cleanup in the neighbouring IR utility code. Behaviour must stay exactly the same, because the output feeds contact-style search and grouping.

Today the spelling routine works like this. It copies the input into a char array called di and sets up a HanyuPinyinOutputFormat called hf, which is lowercase and without tones. For each character above 128 it asks PinyinHelper for the readings, which it keeps in s_loTemp. If any reading is "guang" or "chang", it fills the whole array with that reading. It then appends the first letter of each reading to sb_output, separated by commas. A null result appends nothing. Characters up to 128 are appended as they are. Every character's group ends with a space. The buffer then goes through splitToCounts, whose parameter is py, and then combinePinyin. The first-letter routine returns "#" for empty input. Otherwise it upper-cases the first character into str and, only if it matches [A-Z], puts it in retStr.

Nothing here is functionally wrong. The need is readability. The names don't say what they hold. di and hf mean nothing to a reader. s_loTemp hides that it holds the candidate readings. sb_output and retStr carry type prefixes. py is an abbreviation. The same kind of cleanup is happening in the IR helpers around this code, such as codeMmap becoming codeMap and fr/fs becoming items/pair. I want this class to follow the same convention.

I'm going with plain renames: output, chars, format, readings, pinyin, first and result. The code suggests other options, and I'm not taking them here. One is swapping the StringBuffer for a StringBuilder. Another is folding the double toUpperCase in the first-letter routine, or restructuring the guang/chang loop. Each of those touches behaviour or at least invites review as a behaviour change. I want this change to be something a reviewer can confirm by reading the names alone. The Chinese comments stay as they are, since they still describe the logic correctly.

Before renaming I need to check for collisions. format is a common name. If the class has a field or a static import called format, or calls String.format unqualified nearby, the new local could shadow it or confuse readers, so the rest of the class still needs a look. result and first are scoped inside the first-letter method. chars, readings and output are local to the spelling routine. The inner loop index j is reused in two sibling for loops, which is fine and stays as it is. splitToCounts is private, so renaming its parameter cannot affect callers. The public method signatures keep their names and parameter names as input, so nothing outside the class should need edits. The IR classes being cleaned up alongside are independent renames and don't call into this one as far as the change is concerned.

For the edge cases I want to keep, the output must be identical for the following inputs. Pure ASCII, including spaces and punctuation, must pass through unchanged. A character at exactly 128 must still be treated as ASCII, so the > 128 check must stay untouched. A character with no pinyin must still add an empty group plus a space. A multi-reading character containing guang or chang must still collapse to that single reading. combinePinyin's output is in no fixed order, so comparisons must be order-insensitive.

A test should pin down the spelling routine on a mixed string. That means an ASCII letter, a polyphonic character and a guang/chang character, with the result compared as a set of spellings. It should also cover the first-letter routine: an empty string gives "#", a lowercase Latin start gives its uppercase letter, and a digit, a symbol and a Chinese character each give "#". Running the same tests before and after the rename is what shows the refactor is behaviour-neutral.